In the daily-cache initialisation of NotificationStoreAction, the server-time calendar used for the cache expiry sits in a single-letter local named `c`. That says nothing about what the value is. It should get a name that reads as the expiry of the daily cache, with behaviour left exactly the same.

When the daily cache is initialised, the code builds a calendar with TimeUtils.getServerCalendarAt from SERVER_LAST_HOUR, SERVER_LAST_MINUTE and SERVER_LAST_SECOND. It stores that time in milliseconds through preferences.setUpdateCheckTime, then starts mapNotifications as an empty HashMap. The comment already says the expiry is 23:59:59 server time, but the variable `c` hides that meaning. I'll rename it `expiryCalendar` so the call to setUpdateCheckTime reads as storing the expiry. This fits the same cleanup of one-letter locals in the other classes.

This is a rename inside a single local scope. Only its declaration and its one use change, and no other code can refer to it. The call, the constants, the stored value and the empty-map start all stay as they are. I'm not adding a test because behaviour does not change. A compile plus the existing tests for this path should be enough.